Every panel has to implement open, hide and release itself, and each copy repeats the same inflate, detach and re-attach steps. The setter is called setContainer while the getter is getRootGroup, which reads as if they refer to different groups. Panels should share one standard behaviour, and the naming should be consistent.

Today PanelController declares open, hide and release as abstract, so each panel writes its own. The work is generic, though. open needs to record the container as the root group, inflate the layout named by the index into it without attaching, and call attach. hide removes the view from the root group, and release adds it back. I'll make these default methods built on getRootGroup, setView, getView and attach, so implementers only supply state and attach. I'll rename setContainer to setRootGroup so it pairs with getRootGroup. ExpandablePanel's getContainer only existed to mirror the old setter and really means the inner contents, so I'll rename it to getContents. All implementers and callers of setContainer and getContainer need updating, and the now-redundant overrides can be deleted.

There are edge cases. hide and release assume open or setRootGroup has already run, because otherwise getRootGroup is probably null. Calling release twice would try to add the same view twice and throw. A test should open a panel with a layout and a container, then check three things: the view is inflated but not a child until release adds it, hide removes it, and attach ran.